After the system recreates the app, for example after a configuration change or after the process is killed and restored, the person, test, question, lesson and main fragments come back without their activity reference. Opening a question or tapping list items then fails. Restored fragments should behave exactly like freshly created ones.

In PersonFragment, the field ac is set only in the static factory newInstance(Activity). The javadoc on that factory already warns that openQuestion and the item clicks depend on the fragment being built through it. When the framework restores a fragment, it calls the no-argument constructor and skips the factory. That leaves ac null, and the first click that uses it probably crashes. TestFragment, QuestionFragment, LessonFragment and MainFragment follow the same pattern and need the same fix. In MainFragment, ac is typed as MainActivity, so the value needs a cast.

I could pass the activity through arguments, but an Activity can't go into a Bundle. Rewriting every use of ac to call getActivity() would touch many call sites. Instead I fill ac from getActivity() at the top of onCreateView, only when it is null. The fill need not come before the early return on the cached mainView. The attached activity is available by then. A test should recreate the activity and then click an item in each fragment.